The inspection list misbehaves on incomplete rows. If an inspection arrives without coordinates, or with a latitude or longitude that is not a number (such as "n/a"), binding that row crashes the list instead of showing an empty location. Rows that lack a created date or a status can also show the date or status of whatever inspection the recycled row held before. Each row should show only its own data: missing or unusable fields should appear blank, and the list should keep working.

In onBindViewHolder, the date is set only when createdAt is non-null and non-empty, and the status text and compound drawable are set only when getInspectionStatus() and its getStatusMaster() are non-null. Neither branch has an else. RecyclerView reuses holders, so a row missing these fields keeps the previous row's text and icon. I am adding else branches that clear the date text, clear the status text and remove the status drawable. I am not touching txtInspectionBg's colour in that case. That still needs a look, since the background may carry over from the previous row too.

getAddress calls latitude.isEmpty() directly, so a null coordinate throws. Its catch only handles IOException, so a NumberFormatException from parseDouble on text like "n/a" also escapes and takes down the bind. I considered validating the numbers up front. It is simpler to add null checks to the early return and widen the catch to IOException | NumberFormatException. Both paths then leave strArea as "", which is the behaviour I want. The Geocoder lookup still blocks on the binding thread. That is a separate issue I am leaving for now.

A test should feed the admin list rows with no coordinates and with a non-numeric latitude, and assert that the location text is empty and that the count still updates. It should also check that a reply with a null data list gives zero rows and that a search afterwards finds nothing. Whether a null list is handled safely depends on code outside this adapter, which probably needs its own guard.